The helper that applies a typography style's text case to a string lives in several places under different names and packages (applyTextCase, formatForStyle, transformForStyle, TextHelpers). Callers cannot tell which one to use, and the copies may drift apart. We want a single shared way to do this across the app.

ContactSection builds its header by calling applyTextCase from textstyle with the title and LocalSlTypography.current.label. Other screens get the same behaviour from text.formatForStyle, app.text.transformForStyle, common.applyTextCase, textcase.applyTextCase, app.text.applyTextCase, or TextHelpers.applyTextCase. Each call takes a string and a TextStyle. Having so many copies is the problem. I'm converging on one String extension in app.common, called as title.applyTextCase(style). That reads naturally at call sites and matches how the other screens are moving. I'm not keeping the object-style TextHelpers wrapper.

In this file only two things change: the import, and the header call becomes title.applyTextCase(LocalSlTypography.current.label). The text passed to Text and the style stay as they are. The other callers need the same switch. I'd also check whether the old packages still have users before removing them. The unified function's casing should match what textstyle did for each style. A test should pin down its output for uppercase, lowercase and unstyled text, including an empty string.